Several Robolectric test classes (SessionPrefsTest, PinyinTest, ScanTest and probably ChatTest) each carry a private copy of the same login helper. Each copy fills in the login screen's account, phone and password fields, taps the login button and waits for the next activity. The copies have already started to drift: some return the next intent, others check that it is the main tabs and open them. Logging in through the real login screen should be one shared helper that every test uses, so that a change to that screen means fixing one place and not chasing duplicates.

In SessionPrefsTest, the private static logIn builds a FirstLoginActivity through Robolectric. It sets the same phone into both the login_account and mobile_phone EditTexts, sets the password, and clicks btn_login. It then polls with AppTestSupport.waitFor until shadowOf(login) reports a started activity, and returns that intent. PinyinTest and ScanTest repeat the same body. They also assert that the intent targets TabMenuActivity and build that activity. Because the steps are duplicated, any change to the login layout or flow breaks every copy separately.

I plan to put two helpers in AppTestSupport, which already hosts waitFor and is shared by the tests. The first, logIn, returns the raw next intent. The second, logInToTabs, calls logIn, asserts the TabMenuActivity class name, and returns the built tab activity. I keep both because callers need different things. SessionPrefsTest asserts the target class itself and passes the intent to its own ActivityController for TabMenuActivity, so it needs the intent and not a built activity. PinyinTest and ScanTest want the tabs ready to use. Having a single helper that always builds the tabs would not fit SessionPrefsTest's disabled-account test, which builds the menu itself from the intent.

In this file, both call sites switch to AppTestSupport.logIn. The private method goes away, along with the EditText and R imports that only it used. AppTestSupport gains imports for EditText, FirstLoginActivity, TabMenuActivity and assertEquals. The other tests drop their copies and their FirstLoginActivity imports. ChatTest probably needs a look for its own login wrapper. The existing tests already cover the behaviour: each should still reach TabMenuActivity, and the session should still hold the server's custId and token after login.